Null checks in this file go through r6.d_2 helpers, p and o, whose names say nothing about what they check. The message string comes first and the value second, which is the reverse of the standard Kotlin intrinsics. That makes the checks hard to read and to line up with the rest of the codebase, which is moving to the standard Kotlin null-check helpers. I want every check here to use the standard, self-describing helpers. Each check should keep its current value and message name, and runtime behaviour should not change.

In this file, the task handler validates its inputs with r6.d_2.p and r6.d_2.o. Case 8 does this for the runnable and executionLock2. The table-observer branch does it for client, tables, the copied strArr, and each map entry. Both helpers take a name string and then the value. From how they are used, p is probably the parameter check and o the expression-value check. The names are opaque, and the reversed argument order invites mistakes when someone edits a call.

The other files make the same swap: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull, and e0 becomes stringPlus. So I will import kotlin.jvm.internal.Intrinsics and rewrite each call with the value first and the same name string second. I keep every name string exactly as it is ("this$0", "$tables", "tables", "(observer, wrapper)", "$command"), because a failed check puts that name in its exception message.

I am keeping this strictly mechanical. I could also tidy the observer loop, the lock handling or the array copy, but that would mix a behaviour change into a rename. The synchronized block on tracker.k, the Arrays.copyOf, and the skip for observers whose a() is true all stay as they are.

One thing to confirm is that r6.d_2's p and o really behave like the Intrinsics versions. In particular, they should throw the same kind of exception on null. If they differ, the messages or exception types seen by callers would change, and that needs a look before I commit to the swap.

A test should pass null for each checked argument and assert that the exception names that argument. It should also confirm that observers still receive a copy of the tables array, not the caller's array.